The `EventDispatcher` constructor's parameter names do not describe what they receive. An `AndroidIdSource` is called `appContext`, an `AppLoggerContract` is called `configStorage`, a `StorageProviderContract` is called `configResponseParser`, and the tracker names look shuffled against their types. Anyone wiring this class, or reading IDE parameter hints, is misled about which object goes where. That matters all the more because the wrong concrete class fails later with a `ClassCastException`. The parameters should be named for what they hold, and behaviour and argument order must not change.

Today the constructor takes twelve arguments. It passes nine of them to `AnalyticsComponents` and six to `ConfigComponents`, with `idSource`/`prefsStore`/logger shared between the two. The names come from some other arrangement. A logger is labelled `configStorage`, the id source is labelled `appContext`, and trackers such as `facebookTracker` or `yametrikaTraker` sit on types like `AnalyticsSink` or `ParamsSource`. The comment above the assignments warns that later code casts these fields to concrete classes. Misleading names make a wrong argument at the call site easy to write and hard to spot.

I only rename. I keep every type and every parameter position, and each value still reaches the same slot in `AnalyticsComponents` and `ConfigComponents`. So callers, which bind by position in Java, need no change, and the casting behaviour is untouched. I considered reordering parameters to group the analytics and config ones. I reject that because it would silently break every existing call site that passes same-typed arguments, for example the two `ContextSource` parameters, without any compile error.

The main risk is remapping by accident while renaming. I check each forwarded argument's position against the old call, especially the two `ContextSource` parameters, which the compiler cannot tell apart. The new names read better for the first three parameters. Some tracker names still sit on broad interface types, and whether they match the concrete classes later cast to probably needs a look. A test should build the dispatcher with the expected concrete classes in order and confirm that `dispatch` runs without a `ClassCastException`. It should also confirm that each components object receives the same instances as before.